In `setFetchScoreModel`, the local variables that hold the two fetched score-delay settings have misleading names, `daysSinceAllTripsInStaging` and `lastTripStatus`. They suggest trip state rather than configured delays. The names should match what the values mean, so the code is not misread during maintenance.

`setFetchScoreModel` reads two values from `configurationManager`. One is "score-delay-before-available-in-days", default 7. The other is "score-delay-before-available-after-trip-count", default 1. Both go straight into `AritySDKFetchScoreSetupModel` as `delayFetchByDays` and `delayFetchByTripTotal`. The locals are named `daysSinceAllTripsInStaging` and `lastTripStatus`, which describe something else entirely: a trip status, or elapsed time in staging. A reader could easily assume these are computed runtime state, not configuration thresholds.

I'll rename the locals to match the model parameters they feed, `delayFetchByDays` and `delayFetchByTripTotal`. That keeps the variable and the named argument consistent. Shadowing is not a concern because named arguments make `delayFetchByDays = delayFetchByDays` unambiguous. Config keys, defaults and the call are unchanged, so behaviour is the same. The locals are scoped to this function, so nothing else needs to change. Existing tests of the model values passed to `aritySDKToolkit` should still pass as they are.